The helper class in app.util4 is named WorkflowActionUtil, yet it serves more than workflows. It checks whether a user is involved in actions on a binder, decides who may reassign transactions, labels transactions in status messages, and gates file sharing. The misleading name makes callers harder to read and the class harder to find. It should carry a name that matches its binder-wide scope, with no change in behaviour.

Today every caller imports app.util4.WorkflowActionUtil and calls it statically. In this fragment it is used twice. When removing a member and when leaving, the code pairs canManageMembers() with isUserInvolved, using the member's id in one case and the current user's id in the other. The same class also backs the isUserInvolved checks in the member menus, member permissions, conversation settings and binder members screens. Elsewhere it provides canReassignAction, getTransactionDisplayName, createInviteIntent, handleInviteResult and checkAssigneeAccess. Most of these concern binder transactions and membership rather than workflow steps, so I am renaming the class to BinderActionUtil. I am not splitting it, because a split would mean deciding which methods move where, and that change is bigger than the naming problem.

The rename has to reach every importer, both Java and Kotlin, and also any file in the same package that uses the class without an import, such as ChatFileUtils or StatusMessages. Reflection or proguard rules that name the class still need a look. Behaviour must not change. The remove path should still show showLeaveDialog for an involved member, and the leave path should still show showCannotLeaveAlert. Existing tests for those dialogs should keep passing once their references are updated, and a compile of the whole project is the real check.